Several RecyclerView adapters, GoodsAdapter among them, call GloabApp.getInstance().getResources() at the start of every onBindViewHolder and then throw the result away. This does no work and makes the bind code confusing. The adapters should bind rows exactly as they do now, without the pointless lookup.

At the top of onBindViewHolder, GoodsAdapter fetches the application's Resources through GloabApp.getInstance().getResources() and ignores the result. The rest of the method gets the BoxGiftData for the position and fills the view holder, and none of that reads from this call. The same unused line sits in BuyHistoryAdapter, BoxGiftPhotoAdapter, OptionAdapter, MineMenuAdapter, BoxImageAdapter and MenuAdapter, probably copied from one template, so I want to clear it out of all of them together. The lookup has no side effect that binding relies on, so deleting it should leave row rendering unchanged.

I'm removing the call rather than assigning its result to a local. Nothing in these bind methods uses Resources, so a variable would be just as dead as the call. After that, GoodsAdapter has no other reference to GloabApp, and neither do MineMenuAdapter, BoxImageAdapter or MenuAdapter, so those four lose the import. OptionAdapter keeps its import because it still calls GloabApp.getInstance().getString for the money text. A test only needs to confirm that rows bind with the same content as before.